In the group settings panel, the do-not-disturb switch flips right away when tapped. If the call that saves the new notification status fails, the switch still shows the new state. It then no longer matches the group's real setting, and the user is led to think messages are muted, or not muted, when they are not. On failure, the switch should go back to the state it had before the tap.

At present the vibrateSwitch listener passes isChecked straight to setNotificationStatus, and that method calls RongIM's setConversationNotificationStatus with DO_NOT_DISTURB or NOTIFY. Both callbacks are empty, and a comment admits the result is ignored. So a failed call leaves the switch showing a state the server never took. The fix belongs in onError. There I set the switch back to the opposite of doNotDisturb, which is the state it had before the tap. doNotDisturb is already captured by the callback, so nothing more has to be stored.

The catch is that calling setChecked from code fires the same OnCheckedChangeListener. That would send a second request for the old state. If that request also failed, it would revert once more, and the two could keep going back and forth. Another option is to remove the listener, set the state, then attach it again, but that repeats the anonymous listener. I use a simple revertingSwitch field instead. I set it to true around the revert, and the listener skips the call while it is set. This assumes onError runs on the main thread, as the listener does; I should confirm that Rong delivers its callbacks there. A test should make the call fail, then check that the switch ends up back in its earlier state and that only one status request was sent.